Several helpers in AppUtils refer to library classes through short, opaque names: w4.c_2, y_2, js.b_2 and rb.c_2. These are the emoji font request, the user-data store, the tint typed array and the disk cache. When reading or debugging the emoji config lookup, the attribute merge, tint resolution or the request-queue setup, nobody can tell which library type is involved without looking it up. I want these spots to name the real library types directly, with behaviour unchanged. That way the code reads plainly and stays consistent with the other files being cleaned up the same way.

Right now AppUtils works through placeholder names. The emoji config lookup builds a w4.c_2 with an authority, a provider package, the query "emojicompat-emoji-font" and a singleton list of signatures. That argument shape matches androidx.core.provider.FontRequest. mergeAttributes reads y_2.e and y_2.a, checks y_2.c before loading the store, and reports failures against y_2::class.java. getTintColorStateList takes a js.b_2 whose field i is cast to TypedArray, and the queue setup builds an rb.c_2 from a cacheDirOf supplier. The logic is fine. The trouble is only that these names say nothing.

The fix is to name each real type: FontRequest, com.facebook.appevents.UserDataStore, androidx.appcompat.widget.TintTypedArray and com.android.volley.toolbox.DiskBasedCache. For UserDataStore I replace the y_2 import, because it is used several times in mergeAttributes. The other three appear only once or twice, so I write them fully qualified instead of adding imports. That keeps the import block small and avoids clashes with any similarly named classes already imported. Other files are getting the same treatment for Cubic, MetadataInputBuffer and AndroidFontResolveInterceptor, so this follows an existing pattern.

I am renaming references, not behaviour. The member accesses stay exactly as they are: e, a, c, b() on the store, i on the tint array, and the cacheDirOf factory. So the renamed types must still expose those members under the same names. Whether they really do still needs a look at the class definitions elsewhere in the project. If any of them is only a partial mapping, this file won't compile. The early return when sc.a_2.a contains the class matters here. It now checks UserDataStore::class.java, so whatever code registers classes in that set must register the same class object, or the skip stops working without any error. The same applies to the catch that passes UserDataStore::class.java to sc.a_2.a.

Beyond this file, every caller that passes a js.b_2 into getTintColorStateList has to pass the TintTypedArray type now. Anything that consumes maybeConfig as a w4.c_2 needs the same update. I should also check that nothing else in the file still uses the y_2 import I drop.

Since behaviour should not change, compilation is the main check. A useful test would call mergeAttributes with a small map and confirm the store is loaded only when UserDataStore.c is false. It should also confirm that the method returns early, without touching the store, when the class is in the skip set. A second test would build the emoji config with a mocked provider and assert that the FontRequest carries the "emojicompat-emoji-font" query and the signature list.